The registration view model's field names no longer describe what they hold. Examples are prefectureNames, prefectureInput, cityInput holding a prefecture index, and birthDate holding an email error visibility. That makes the prefecture spinner and address-fill code misleading and error-prone. The fields should be renamed to match their contents, and every caller, this spinner listener included, should keep working.

The spinner listener's onItemSelected reads viewModel.prefectureNames.get(i) and writes that value into viewModel.prefectureInput. Its comments mention the same two names. That includes the note that i must be a valid index and that an out-of-range position throws, and the note that onNothingSelected leaves the value as it was. The view model fields are being renamed to prefectures and prefecture. Elsewhere the index field becomes prefectureIndex, streetInput becomes city, and so on. So this file has to follow along, or it stops compiling.

This is a pure rename. I keep the behaviour exactly as it is: same index lookup, same Analytics.track() call, same unchecked get(i). I also keep the comments' meaning and only swap the names. Other callers, such as the result handler's address fill and the email observer, change alongside this. Any layout bindings or other references to the old names probably still need a look. A test should check that picking spinner position i sets prefecture to prefectures[i].